The test harness's Screen builds MainActivity, but tests cannot act out the user leaving for another app and coming back. Tests need to pause and resume the activity, so they can check that screens such as the alerts list reload or keep their state on return.

Screen starts a BackendServer, writes its base URL into the "court_diary" shared preferences under "server", and builds MainActivity with Robolectric.buildActivity(...).setup().get(). Because it calls get() in the same chain, only the activity is kept and the controller is discarded. Without the controller a test cannot drive the lifecycle, so it cannot cover a pause followed by a resume. That path matters now that the alerts list loads from /alerts inside an effect, and a test probably needs to check what happens when the user comes back.

I will keep the ActivityController from setup() in a final field and take activity from it. That leaves the activity field and the idle() call as they are, so existing tests do not change. I choose to expose the controller itself instead of adding pause and resume helpers. The field's comment says that pause() then resume() is the user leaving and coming back, and tests can call the controller directly. A test should pause and resume, call idle(), and then check that the screen shows the reloaded or kept content.